The repository result type in app.blocklist is named Result2. That name says nothing about what it represents, and it is easy to confuse with Kotlin's own Result. Every presenter and coroutine that branches on Success and Failure from the blocklist, mute, song and user repositories refers to it by this name. I want the type to carry a descriptive name that marks it as the outcome of a repository call, used the same way across the codebase. Behaviour must not change: every success and failure branch keeps doing exactly what it does today.

Today the VenueActivityPresenter in comment2 imports Result2 from app.blocklist. It matches on Result2.Success and Result2.Failure in four places: the mute toggle launched from a comment's user, the fetchBlockedUser call, a second toggleMute path, and setBlockedState. The mute success branches refresh mute state on comments and then notify the view, while the fetchBlockedUser and setBlockedState success branches notify the view and then set the mute flags on comments. The failure branches show a failure or retry UI and print result.error. None of that logic is wrong. The problem is only that Result2 is an opaque name. It reads like a throwaway variant of kotlin.Result, and readers of these when-blocks can't tell it is the repository outcome type.

I'm renaming the type to RepositoryResult and keeping its Success and Failure subtypes with the same data and error properties. A rename is the right tool here rather than a typealias kept for compatibility. A lingering alias would keep the confusing name alive, and every use site can be updated in one sweep. Because Result2 will no longer exist, the compiler catches any use site that still says Result2. In this file that means changing the import and the eight branch patterns. The bodies stay untouched, including the comment about re-reading flags from the manager after a toggle.

The same edit has to reach every other consumer. That includes LoadSongRoutine, FetchStateCoroutine, LordeRioApplicationsPresenter, ProfileFetchCoroutine, LoadItemContinuation, SongUpdateCoroutine, UserSongsPresenter, SongDetailPresenter, UserProfilePresenter, and probably the repositories and managers that construct the result. Tests that build Result2 instances as fakes also need updating. No new test behaviour is needed. The existing presenter tests should still pass unchanged, confirming that success still triggers showMuteSuccess or showBlockSuccess and failure still triggers showMuteFailure, showBlockFailure or showRetry.